Presenters compare HTTP response status codes against bare numeric literals such as 404 and 400, and one spot even carries a TODO about the magic number. We want these checks to use named, shared values so the intent is readable and consistent across presenters.

In DeliveryPresenter_, handleRetrofitErrorMessage checks whether the RetrofitError has a response whose status equals 404. When it does, it posts a MessagePromptingEvent with R.string.cart_empty and closes the activity. The literal works, but nothing names it. UpdateVoucherPresenter_ compares against 400 and PickupsPresenter compares against 404 the same way, and PickupsPresenter has a TODO asking for the magic number to be replaced. I want one shared definition in Consts, which the project already has under com.garvezo.android.utils, instead of private constants in each presenter.

The Consts entries should hold exactly 404 and 400, so the behaviour stays identical. The existing null check on getResponse() stays as it is in DeliveryPresenter_. Each file needs the Consts import, including the Kotlin presenter. A test only needs to confirm that a 404 response still triggers the cart-empty path.